Several Robolectric tests need to swipe a ViewPager to the next page or drag a finger across a list row, and each test file does it its own way. The internship log tests build their own touch sequence. The student statistics test uses the pager's fake-drag API, which never goes through the pager's touch handling. The project list test has its own drag helper. Swipes should be simulated one shared, consistent way, as real touch events, so that the tests exercise the same input path a user's finger does. Adding a swipe to a new test should also be easy.

InternshipLogTest has a private swipe(Activity) that looks up main_ViewPager and sends seven events from one uptimeMillis timestamp: a down, five moves and an up. The x positions step from 0.9 of the width down in 0.12 steps, at a fixed y of 200, and the main looper is idled at the end. StudentStatisticsTest instead calls beginFakeDrag, fakeDragBy(-0.8 width) and endFakeDrag, which skips dispatchTouchEvent completely. ProjectListNewAcitivityTest has a touch(row, int...) helper that dispatches down/move/up to the row's parent at the row's vertical middle. So there are three different simulations of one gesture. The fake drag in particular does not check what a finger would reach, such as the pager's interception logic.

The shared Area class already holds view helpers. I'll add a general drag(view, y, xs...) there that dispatches down, moves and up through the given x positions at height y, with event times spaced 20 apart, then idles the main looper. On top of it goes swipeLeft(view), which drags at half the view's height from 0.9 to 0.1 of its width in 0.2 steps. I prefer real dispatched events to fake drags because the pager then sees the same stream a device gives it. I prefer a pager-agnostic View parameter to the old Activity parameter so any pager can be passed. Using half the view's height is more honest than a hard-coded y of 200, which could fall outside a short view.

InternshipLogTest drops its private swipe along with the SystemClock and MotionEvent imports, imports Area, and calls Area.swipeLeft on main_ViewPager at both call sites. StudentStatisticsTest calls Area.swipeLeft(pager). ProjectListNewAcitivityTest's touch forwards to Area.drag on the row's parent. Its signature widens from int varargs to float varargs, so its callers probably still need a look, though int literals promote to float anyway.

The point of the tests stays the same. In the view-only log screen a swipe must leave getCurrentItem at 0 and show no "新建模板". In the manage flow the swipe happens after radio_logo is clicked, and the title must end up as "管理" with three rows. In the statistics test a swipe must leave the pager at 0 with no tv_addNew. A drag takes at least two positions to give both a down and an up. With a single position it sends only a down, so callers should pass two or more.